In the video post screen, text blocks in a post's body pick up vertical margins after an image or inline YouTube player has been added. This leaves stray spacing around text paragraphs that appear later in the post. Images and players should keep their vertical spacing, and text views should lay out with their own intended spacing.

While building the post body, the code reuses one LinearLayout.LayoutParams object, lParams, for many child views. When it adds an ImageView or an inline YouTubePlayerView, it calls setMargins(0, 10, 0, 10) directly on that shared object and then assigns it. LayoutParams is mutable and passed by reference. So the margin change sticks to lParams, and every text view that receives lParams afterward inherits the 10-pixel top and bottom margins. It probably also changes views that already hold that same instance, since they share it.

My fix is to give each image and player its own copy using the LinearLayout.LayoutParams copy constructor, built from lParams, and to set the margins on that copy. This keeps the width, height and weight of lParams and leaves the shared object untouched. The alternative is resetting lParams' margins to zero afterward. I am not doing that because it is fragile ordering and would still be wrong for views that already share the instance. A test should add text, then an image, then text, and check that both text views keep zero margins while the image and player have margins of 10 top and 10 bottom.